The exercise HTML fragment is full of redundant casts and one confusing pattern, and lint flags all of them. When the camera picker is configured, the shared PickerSettings instance is reached through a null reference cast to PickerSettings, which reads like a guaranteed crash even though it is not one. View lookups and media player position and duration reads are wrapped in casts that add nothing. We want this code to read plainly and pass lint cleanly, in line with similar cleanups elsewhere in the SDK, with no change in behaviour: same picker options, same views and same values sent to the page.

Today `onCreateView` casts each `findViewById` result to WebView, TextView or View, even though the fields are typed and the generic lookup already infers the type. `pullUpCamera` sets the picker options through expressions of the form `((PickerSettings) null).getInstance()`. Because `getInstance` is invoked as a static method, Java only uses the static type of that expression and never dereferences the null. So it works, but it looks like a null dereference and lint treats it as static access through an instance. The color ids are also first copied into throwaway locals. In the audio start path, `getCurrentPosition()` and `getDuration()` are cast to int, which is probably already their return type on MediaPlayer.

The fix is to call `PickerSettings.getInstance()` directly and assign the color resource ids inline. I'm not tempted to cache the instance in a local. It would change nothing at runtime, and four direct calls match how the singleton is probably used elsewhere. For the lookups I simply drop the casts. If a layout id ever points at a view of the wrong type, the result is the same ClassCastException at assignment, so nothing new can go wrong. The companion Kotlin cleanups in the progress dialog and upgrade action, which drop redundant casts and unused imports, show this is part of a broader lint pass.

Nothing else needs to change. I should still check whether any other callers use the null-cast pattern for PickerSettings. The edge case worth keeping in mind is the null media player branch. The ternaries keep returning 0 when `mediaPlayer` is null, so `onStart` still gets 0 in that case. A test should pin down that after `pullUpCamera` the picker options hold maxCount 1, showCamera true, textColor `R.color.color_black` and accentColor `R.color.orange_text_answer`. It should also confirm that the JavaScript `onStart` call receives the player's duration, or 0 when there is no player.